The photo, video and lapse list adapters, and some screens, call the image-loading library and RecyclerView through short, unclear method names (for example `g.t(context)`, `request.B(...)`, `holder.j()`, and an override called `q(holder)`). These names are not part of the libraries' documented API, so the code is hard to read and may not build or behave as expected against the real libraries. Use the libraries' real, documented calls everywhere, with no visible change: the same thumbnails, sizes, placeholders, long-click selection and listener cleanup on recycle.

In the lapse adapter's bind method, I sort the folder's files, take the first ".jpg", and build an image request. If a photo is found, the request loads that file with placeholder_jpg. If the folder is empty or has no ".jpg", it loads an empty string with placeholder_no_jpg. Every request is then sized to 120 by 120, center-cropped and put into `holder.photoImage`. The long-click handler passes `holder.j()` to `setSelectedPosition`. A method `q(holder)` clears the item's long-click listener and calls `super.q`. None of these names says what it does. I can work out the meaning from context, but the compiler only accepts them if they match the library exactly, and that is the real problem.

I map each call to the library's named API. `g.t(context)` becomes `Glide.with(context)`. The file and string overloads become `load`. `B` becomes `placeholder`, `A` becomes `override`, `t` becomes `centerCrop`, and `j` becomes `into`. The request variable becomes `RequestBuilder<Drawable>`, which needs the `Drawable` import. On the adapter side, `holder.j()` becomes `getAdapterPosition()` and `q` becomes `onViewRecycled`. Keeping `@Override` on that method matters: if the name were wrong, the build would fail instead of the cleanup silently never running. I keep the separate statements instead of chaining them. That assumes `placeholder`, `override` and `centerCrop` change the builder in place when the result is not reassigned. That is probably true for an unlocked `RequestBuilder`, but I still need to check it.

The same mapping applies to the photo grid and video grid adapters. The video adapter loads the play_button drawable at 100 by 100 with no crop. The cloud selection screen needs it for the Dropbox profile photo, and its account type also moves to `FullAccount` with `getEmail` and `getProfilePhotoUrl`. The photo fragment needs it for its lifecycle and context calls. Other places that use these calls still need a look.

The edge cases to keep are the empty folder and the folder with no ".jpg". Both still load `""` and should still end up showing placeholder_no_jpg. A test should check the chosen placeholder in each of the three branches, the 120 by 120 size, that long-click selects the holder's adapter position, and that a recycled view no longer has a long-click listener.